An AnnotatedPrice with no price or commission loses that information when it is passed through a Parcel. The null fields either crash the app or come back as numbers. Parceling should keep price and commission exactly as they were, null included, so callers can still tell "no value" from a real amount.

The price and commission fields are boxed Doubles, since the old comment speaks of boxing after unparceling. Yet writeToParcel passes them to writeDouble, which takes a primitive. When either field is null, the auto-unboxing throws a NullPointerException while writing. On the read side, readDouble always produces a value, so the comment is right that the fields are never null afterwards. Null is simply not representable in this format.

I could write a presence flag before each double. But writeValue/readValue already records a type tag and handles null, which keeps the write and read paths short and symmetric. Reading with Double's class loader and casting to Double is enough here. I'll update the comment to say null now survives. The write order stays api, price, commission, and the constructor has to read in that same order. A test should round-trip instances with both fields null, one null, and both set, and check equality of api, price and commission each time.